The trader map screen calls library methods by short, unclear names instead of their documented ones. This affects the bottom sheet, the marker options, the support action bar and the Google API client. These names do not match the public APIs of the Material, Maps, AppCompat and Play Services libraries, so the screen is hard to read and probably does not build against the published libraries. The screen should call the documented methods and behave as it does today: the sheet collapses and half-expands the same way, markers get the same titles, the action bar keeps the same setup, and the location client still connects.

In this activity many library calls outside our own code go through a name I can't tie to any documented API. `bottomSheetBehavior.f0(...)` is passed `STATE_COLLAPSED` or `STATE_HALF_EXPANDED`, and `bottomSheetBehavior.s(...)` is passed a `BottomSheetCallback`. `MarkerOptions` chains `.B1(...)` with the company name or "Current Position". The support action bar gets `t(4)`, `w(true)` and `A(R.drawable.ic_back_black)`, and the API client gets `d()`. Our own methods, like `onToggleTouchEvent`, `expandSheet` and `createMarkerBitmap`, already have readable names. The problem is confined to where we call into the libraries.

The arguments and the surrounding code tell me what each call is meant to do. A method taking a sheet state constant is `setState`. One taking a `BottomSheetCallback` is `addBottomSheetCallback`. A string on `MarkerOptions` placed beside `position` and `icon` is `title`. A call with no arguments on a freshly built `GoogleApiClient` is `connect`. On the action bar, the int flag is `setDisplayOptions`, the boolean right after it is `setDisplayShowTitleEnabled`, and the drawable is `setHomeAsUpIndicator`. The other screens that use the same pattern map these calls the same way. Between them, `GardenProfileActivity`, `MyFarmDetailActivity` and `NewMapFieldAgentActivity` move to `setState`, `addBottomSheetCallback`, `title`, `setDisplayOptions` and `setDisplayShowTitleEnabled`. That gives me confidence the mapping is consistent across the project.

I'm renaming in place rather than wrapping these calls in helpers or adding an adapter layer. The arguments, call order and chaining already match the public signatures one-for-one. A wrapper would only hide the real API again. The marker chains stay as they are: `addMarker(...)` still ends with `.setTag(tn)`, so the marker-click path that reads the tag back is untouched. The two bottom sheet setups are kept separate. One sits inside the map-ready code path and one inside a standalone setup block. Merging them would be a refactor beyond the goal here.

There are a few edge cases. `setDisplayOptions(4)` keeps the literal 4. That probably corresponds to the home-as-up flag that `NewMapFieldAgentActivity` names explicitly. I'll leave the value alone so the behaviour doesn't shift. Swapping in the constant would be a separate tidy-up. Also, `setDisplayOptions` replaces all display flags, and `setDisplayShowTitleEnabled(true)` then turns the title back on. The order matters, so I keep it as is. `getSupportActionBar().setHomeAsUpIndicator(...)` is called without the null check that guards the lines above it. That was already true before, and the rename doesn't change it.

Other places in the project still need a look. The other activities shown are being converted the same way, including their listener interface names and `getMapAsync`, `moveCamera` and the `PolygonOptions` setters. Any file that still refers to these unclear names will fail to compile once dependencies resolve to the published libraries. I also need to check this class's own `implements` list and its overridden connection callbacks. If they use the same kind of names, they have to match `ConnectionCallbacks` and `OnConnectionFailedListener` too.

For tests, the first requirement is that the module compiles against the real Material, Maps, AppCompat and Play Services libraries. Beyond that, an instrumented or Robolectric test should check a few behaviours. After the sheet is set up, the behaviour's state is `STATE_COLLAPSED`. A move event on the toggle, or a toggle click, puts the sheet in `STATE_HALF_EXPANDED`. The current-location marker's title is "Current Position". Trader markers carry the company name as their title and the trader object as their tag. The action bar should show the title and use `ic_back_black` as the up indicator.